The screen singletons such as PetBirthScreen, PetFuseScreen and PetInfoView are fetched through a static accessor named releaseTask. Nothing is released by it: it lazily creates and returns the shared instance. Readers get misled about what the call does. The accessor should be renamed to say plainly that it returns the shared instance. Behaviour must stay the same.

In the tab confirm listener, flag 0 fetches PetBirthScreen through releaseTask, shows it, then calls refreshPetStats. Flag 2 sets the selected pet on PetFuseScreen, fetches it the same way, then sends a refresh and the pet operation. The docs on PetBirthScreen and PetFuseScreen say releaseTask only creates one shared instance lazily and returns it every time. So the name is the only problem. I'm renaming it to getInstance, the usual singleton name. I'm not changing how the instances are built, so shared state like PetFuseScreen's toolLocked still carries over between showings.

A rename only compiles if every caller changes in step. That covers the screens' own declarations, BattleScene, the craft and bind listeners, FuseCardConfirmListener, and the rebirth test. The PetInfoView class comment that mentions releaseTask needs updating too. Other screens use the same accessor, for example PveInfoPage, PetTrainView and ChatBoardView, so they get renamed as well. I still need to search the whole project for any releaseTask that is left. No new test is needed. The existing PetRebirthTest should simply keep passing against getInstance.